The shared test backend is started once per JVM and reused by every Robolectric test, so data that one test creates or changes leaks into the tests that run after it. Each test should see the backend in its freshly seeded state, including when the app under test, not the test, makes the first request.

Today `TestSupport.backend()` lazily starts one `BackendServer` for the whole JVM and points `ApiConfig.BASE_URL` at it. That is needed because NetworkManager keeps its Retrofit instance. Nothing resets the server between tests, so state accumulates. Robolectric gives each test a new Application, which makes it a cheap marker for "new test". I remember which Application the server was last seeded for, and call `backend.reset()` when `RuntimeEnvironment.getApplication()` differs. Resetting only inside `backend()` is not enough, since a test may never call it while the app still talks to the server. So I also hook the server's `beforeEachRequest` to the same check. This needs `BackendServer` to expose that hook and a `reset()`, which is a change in another file.

On first start I record the current Application right away, so a freshly started server is not reset pointlessly. The check is synchronized because requests arrive on server threads. Reset failures surface as AssertionError. A test should confirm that a write made in one test is gone in the next, whether the test or the app makes the first call.